The ad ID fields in AppConfig have names that hide what they hold. The MoPub banner and interstitial ad units sit in generic "api key" fields, and the Facebook placement IDs are labelled with formats they are not used for. Rename them so each name says what it is, with no change in ad behaviour.

In InterstitialFallbackListener the MoPub banner fallback, both after the native ad fails and in the else branch, calls setAdUnitId with AppConfig.apiKeyPrimary. SplashConfigCallback fills that field from "mopub_banner", so the value is already correct. Only the name misleads: apiKeySecondary holds "mopub_int". The Facebook fields are worse. facebookInterstitialAdId feeds the login banner, and the "rewarded" and "app open" fields hold interstitial placements. I rename them to mopubBannerAdUnit, mopubInterstitialAdUnit, facebookLoginBannerAdId, facebookInterstitialPrimaryAdId and facebookInterstitialSecondaryAdId. I keep each field's placeholder default and its JSON key.

Renaming instead of adding new fields means every reader has to change in the same pass. Here that is both setAdUnitId calls. Elsewhere it covers AdLoader, App's SdkConfiguration.Builder, LoginActivity, LivePartyActivity and the splash parser. The compiler will catch any use I miss. A test should check that the fields still map to the same JSON keys, so every ad unit keeps its value.